When the sync updates an existing group, the disciplines and tags of every other group get wiped from the local database. After a second sync, only the last-updated group still has its tags. Updating one group should leave the tags and disciplines of the other groups untouched.

In the branch where a group already exists locally, the code updates its row in groups_table. It then calls contentResolver.delete on GROUP_DISCIPLINES_CONTENT_URI and GROUP_TAGS_CONTENT_URI with a null selection, which clears both tables completely. After that, insertGroupChildren puts back only the children of the group being handled. When a batch updates groups "a" and then "b", "a"'s tags disappear during "b"'s update. The fix is to scope both deletes to the group's own rows with a selection on fk_group_local_id and the groupIdLocal argument. I still need to check that this column name matches the schema for both tables.

I could drop the deletes and upsert the children, but removed tags must still go away, so a scoped delete followed by reinsert is simpler and keeps that behaviour. The test should insert two groups, run the same batch again, and assert that both tags survive, in order "algae", "boats". A related fix in DocumentUpdateInteractor makes updateIdentifiers test identifiers, not websites, for null.